When the left and right objects of a comparison have the same value but different concrete classes, the walk over the superclass chain never detects that the root comparison class has been reached. On the left-hand path, it also checks the wrong compare object for non-null attributes. As a result, differences are misreported. The expected behaviour is that the root class stops the walk and left-side attributes are checked correctly.

In the superclass loop of AgentConfigurationCompare, each entry of supers is compared against the literal string "rootClass.getName()" rather than the actual name of rootCls. No real class name equals that text, so the "UNEXPECTED COMPARE CASE" warning branch never fires, and the loop never recognises the root. It keeps building compare objects for classes at and above the root. The fix is to compare against rootCls.getName() so the root is matched properly. In the second loop there is a second slip: the newly instantiated compare object is assigned to compareRight, but the next lines call setOriginalObject and hasNotNullAttr on compareLeft. That means the left object is fed into whatever compareLeft held before, possibly null or a compare object for another class. It should assign compareLeft.

The same copy-pasted pattern appears in the Oracle, Domino, Citrix license, Citrix folder and scope restriction compare classes, and they need the same two corrections. Other copies in the project probably need a search as well. A test should build left and right objects of sibling subclasses with equal values. It should assert that the root-class branch is reached, and that a non-null left-side attribute produces a reported difference rather than a NullPointerException or a silent miss.